The Robolectric waiting helpers in CameraJobsTest can only be used by tests in the at.smarthome.camera package. New job tests, including the cat's-eye peephole tests in another package, need the same polling and started-activity checks. They should reuse these helpers rather than copy them.

CameraJobsTest has two package-private static helpers. The first, await, polls a BooleanSupplier up to 100 times. Each round it sleeps 50 ms and idles the main looper by 50 ms. The second, next, uses await to fetch the next started activity from the application shadow, asserts the intent's component class matches the requested type, and builds the activity from that intent. The camera alarm test sits in the same package, so it could already call them. The cat's-eye test lives in at.smarthome.yuncatseye and cannot reach them.

I will make both methods public static and leave their bodies unchanged. Moving them to a shared utility class would be neater, but it would change every existing call site for no real gain. Duplicating them in the new package would let the timeout behaviour drift between copies. The limits stay as they are. await still returns quietly after its 100 rounds, so callers must assert afterwards, as the new tests do. The new cat's-eye test itself calls the helpers from another package.